The result handler in SPYWebActivity dispatches on bare request-code numbers (2019, 2018, 2057, 2056, 281). Each number has to match, by hand, whatever value the launching screen passes when it starts the picker or scanner. If a code changes on one side or is reused elsewhere, results go missing or reach the wrong branch, and nothing flags it. The wanted outcome is that each branch plainly shows which screen's result it handles, and that the value stays in step with the launcher automatically.

Right now SPYWebActivity.onActivityResult checks for RESULT_OK and then switches on literal integers. 2019 handles the JGBMR selection and calls jurisdictioninfo in the web view. 2018 handles the colleague picker and calls jurisuserinfo. 2057 handles the shop pick and 2056 the ware pick; both build an SPYSelectDCSPInfo. 281 handles the scan result through ScanNewActivity.getResultData. Nothing ties these numbers to the screens that produce the results. The same value, 2019, also appears as a bare number in WareInfoActivity, where its result is read with SelectWXGZHActivityStarter. That makes me think the numbers were copied around freely.

My plan is to have each branch refer to the REQUEST_CODE owned by the launching class: SelectJGBMRActivityStarter, SelectColleagueActivityStarter, YeJiSelectDCActivity, YeJiSelectWareActivity and ScanNewActivity. That way the launch site and the receive site read the same constant. I could instead collect private constants at the top of SPYWebActivity, but that only renames the duplication. The launchers would still hold their own copy, and the two could drift apart again. The same pattern belongs in the other screens that do this: WareInfoActivity, PrinterListPageWifiFragment, and the Bluetooth permission check in PrinterListActivity.

I need to confirm that each starter or activity actually exposes a REQUEST_CODE, and that its value matches the number used today. If a value differs, the behaviour changes quietly. A Kotlin `when` accepts duplicate branch conditions and runs only the first match, so two constants that happen to share a value would leave one branch dead. I need to check that the five values are distinct. The branch bodies stay exactly as they are. A test should start each picker from this activity and check that its result reaches the matching JavaScript callback.